The method that turns a printer status code into a title, message and tip currently switches on bare numbers from 1 to 47. Reading it, you cannot tell which printer condition a given case handles without cross-checking another list, and a mistyped number would silently attach the wrong message to a status. Please make each case say which status it handles by name, using the status names already defined for the printer. Every code must still produce exactly the same title, content and tips as today, including the codes that share a message and the codes that have no case.

Right now the switch on `status` uses literal integers: 1 for an empty message, 2 for a failed control instruction, 3 for a disconnected printer, and so on up to 47 for a ribbon installed in thermal mode. Each case fetches one to three strings from `ixvodorPrinterLanguageHelper.getInstance().getResourceString()` by key, setting `content` and, for some cases, `title` and `tips`. Two pairs share a body: 17 with 20, and 19 with 42. Numbers 34 and 36 have no case, and neither does anything below 1 or above 47, so they fall through to whatever follows the switch.

The problem is readability and maintainability rather than behaviour. A bare `case 29:` tells me nothing about the printhead overheating, and the only way to check that the right message sits under the right number is to look up the numbering somewhere else. If the numbering ever shifts, nothing in this method would show the mismatch.

I plan to swap each literal for the named status constant that carries the same value: `Message_Empty`, `OperateError`, `Connect_Error`, through `Print_Head_Error` and `Ribbon_Cannot_Install_Error`. Other code in the project changes nothing here, so these names must already resolve inside this class, probably as static final ints on the class or on the connection-helper interface it implements. I still need to confirm where they live and that each one really holds the number I am replacing, for example that `Label_Unlock_Error` is 20 and `Security_Line_Fault_Error` is 42. A Java case label has to be a compile-time constant, so each must be a static final int with a constant initializer, not a field set at runtime. I am not turning the status into an enum: callers pass plain ints, and the comments around the switch talk about numeric ids, so an enum would ripple far beyond this method for no gain in what it outputs.

The edge cases are about keeping the mapping exact. The two shared bodies must stay grouped under the matching pair of names, `Label_Input_Error` with `Label_Unlock_Error` and `Label_Fake_Error` with `Security_Line_Fault_Error`. If any two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check. A constant with the wrong value would compile quietly and move a message to a different status, so the value check matters more than the renaming. Codes 34, 36 and anything out of range stay without a case, and I leave that unchanged.

Nothing outside the case labels needs to change. The resource keys, the title, content and tips assignments, and the code after the switch that turns a null result into an empty string all stay as they are. The comments that refer to statuses 17, 20, 19, 42 and 34 by number remain accurate because the ids themselves do not change, so I leave them alone, although the named labels now make them partly redundant.

A test should call this method for every id from 1 to 47, plus 0 and 48, and compare title, content and tips against what the numeric version returns, ideally captured before the edit. It should check in particular that 17 and 20 give the same result, that 19 and 42 give the same result, and that 34, 36, 0 and 48 behave as unhandled codes.